The injuries dialog, like the other dialogs and fragments in the app, casts every result of findViewById to its widget type. These casts are redundant on current SDKs, where findViewById is generic, and lint flags them. The view lookups should be free of redundant casts, matching the other screens, while the dialog behaves exactly as it does now.

In onCreateView the injuries dialog inflates info_fragment3 and looks up the done button and five checkboxes: back, neck, shoulder, knee and elbow. Each lookup carries an explicit (Button) or (CheckBox) cast. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I drop them and rely on inference. The fields keep their declared types, so a mismatched widget still fails at runtime with a ClassCastException, just as before. Nothing else in the method changes. The listener wiring and the window setup that requests FEATURE_NO_TITLE stay exactly as they are.

The same cleanup runs across LevelFragment, HeaderEditDialog, ExerciseDialog, BodyInfoFragment, EulaDialog, WorkoutFragment and probably more classes, though ExerciseDialog still keeps its (EditText) cast on muscularGroupEdit. This depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond a build. A smoke test that opens the dialog and taps done would confirm the views still bind.